On the home screen, the social share buttons don't share anything useful today. The referral code is loaded but never reaches anyone. Tapping the Twitter share button should open a share chooser whose text includes the user's referral code and the app's store link. The YouTube button should open the configured YouTube page. Growth depends on users passing their codes on.

Right now the home test only checks that SharedPrefs holds a non-empty "user_referral_code" after startup. Nothing checks what the share icons on HomeActivity actually do, so the code is stored but is probably never sent anywhere. I want ivTwitter to launch a chooser wrapping an ACTION_SEND intent. Its EXTRA_TEXT should carry the referral code plus the store URL followed by the package name, "com.dorvavo.netfox". ivYoutube should open a view intent on the configured YouTube link. I'll keep the message building in a small ShareUtils helper with a STORE_URL constant, so the activity stays thin and the test can build the expected link without hard-coding a store host. The package is part of the link because the store URL is only a prefix.

The new test reads the code from prefs and asserts it is non-empty, which replaces the old standalone assertion. It clicks Twitter and pulls the inner intent from Intent.EXTRA_INTENT on the chooser, then checks that the text holds both the code and the link. It clicks YouTube and checks the data string against the hard-coded URL "https://example.com/youtube". The link in the test fixture still needs a look, and the layout IDs must exist.